The VIP centre and login screens are opened through oddly named entry points: VipCenterActivity.startIfLoggedIn, LoginIndexActivity.startLoginPage, sometimes via Companion. Each screen should have one plainly named launcher, with every caller using it, so call sites read consistently and no caller relies on an implied login check.

In VipPayActivity, two paths open the VIP centre through VipCenterActivity.startIfLoggedIn and then call finish(): the doBuy callback of BuyExitTips2Dialog and the tvGoVip click. Other callers do the same. LoginBaseActivity calls it right after saving the user when isBuy is set and the user is not VIP, and FuncSwitchUtils calls it from the expired-membership dialog. The name implies a login gate, but the post-login caller has just saved the user. Whether the method body really checks login still needs a look. The login screen is similar: click listeners call LoginIndexActivity.startLoginPage, one through Companion explicitly, and two already test isLogin themselves first.

I'll give each activity's companion a single start(context) and move every caller to it. I won't keep the old names as aliases, so only one entry point is left. VipPrivilegeActivity.startIfLoggedIn on tvVipContentMore stays as it is for now. finish() still follows the launch. If the old VIP method did gate on login, I need to confirm the VIP centre copes when reached logged out, for example from the FuncSwitchUtils dialog. Tests should check that tvGoVip and doBuy open the VIP centre and close the pay page, that a non-VIP buy login lands on the VIP centre, and that each logged-out click opens the login page.